Several UI screens (the sync list, the add/edit dictionary dialog, import-from-URL and the copy/move dropdowns) fail to compile. Each builds a button or field modifier through the semantics helper using its fully qualified name, but a local variable named `semantics` in the same method hides the package. The compiler then reads the call as a member lookup on that listener. The project needs to build again, and the semantics attached to these buttons and fields must stay exactly as they are.

Right now each of these methods stores a remembered `functions.AnswerActionListener` in a local called `semantics`. A few lines later it calls `semantics.SemanticsModifiers.a(base, false, semantics)`. Java's obscuring rule gives the variable priority over a package with the same simple name. So `semantics.SemanticsModifiers` is resolved as a field of the listener, no such field exists, and compilation fails. In SyncListFragment the two menu-button modifiers have no `semantics` local nearby. They probably still compile, but they use the same qualified form, and I want every call site in the file to read the same way.

I could rename every local `semantics` to something like `buttonSemantics`. That touches more lines per method, and it leaves the qualified call fragile: the next person who names a local `semantics` hits the same error. Importing `semantics.SemanticsModifiers` once at the top of each file and calling `SemanticsModifiers.a(...)` avoids the lookup entirely, because a simple type name is found through the import and the local never gets a chance to hide it. The local names stay as they are, and the arguments passed to `a` are unchanged, so runtime behaviour should be identical.

I need to check that none of these files already imports or declares another type called `SemanticsModifiers`. A clash there would make the simple name ambiguous. The same fix applies across every file with this pattern: AddEditDictionaryDialog, ImportFromUrlFragment, UrlDropdownField, ThemeDropdownField and CopyMoveDropDownContent. Other files probably have it too, so I should search for the fully qualified call throughout the project. The real test is a clean compile. Beyond that, an existing UI or accessibility test should confirm the affected buttons and fields still expose the same semantics, including the "ImportFromUrl Dictionary" and "CopyMove DropDown Theme" tags.